The data-binding code for the therapist details banner item calls formatting helpers through an imported `TextFormatKt` class. That no longer matches how the text-format helpers are exposed, so the binding fails to resolve them. The banner should still format the first-order count and collect count and build as before.

Right now the binding imports `app.ui.TextFormatKt` and calls `formatDecimal` on it for `itemFirst_order_count` and `itemCollect_count`. The Kotlin helpers in `app.ui` are now reached through `TextFormatKtKt`, probably from the file's facade name. The other binding classes are being moved onto that class too, so this file has to follow or it stops compiling. I'll call `app.ui.TextFormatKtKt.formatDecimal` by its fully qualified name and drop the stale import. That matches how the sibling bindings write it and avoids keeping an import for a class that no longer resolves.

The call sites and arguments stay exactly as they are, and so do the "1".equals checks and the dirty-flag logic. I still need to check that `TextFormatKtKt.formatDecimal` has a single-argument overload that takes these field types and handles a null item the way the old helper did. A test should bind a banner item with and without counts and pin down the rendered strings.